The combobox client object, ComboboxCO, is imported from different packages across the supply-plan code. This file uses the supplyPlan package and other files use supplyplanmanage. All callers should share one ComboboxCO in the third-party supplyplanmanage package, so the shared DTO is defined and exchanged in one place.

This file imports ComboboxCO from com.garneno.zhcai.item.supplyPlan.dto.clientobject. Other supply-plan files, such as the SupplyPlanApi and SupplyOrderApi interfaces and a pricing-related file, import it from com.garneno.zhcai.item.supplyplanmanage.dto.clientobject. Those are being moved to com.garneno.zhcai.item.third.supplyplanmanage.dto.clientobject. If this file keeps its old import, it works with a different ComboboxCO type than the rest, and values passed between these layers will not match. So I point the import at the third package's ComboboxCO and leave the sibling imports alone: QuerySupplyPlanCommonQry, SupplyPlanDetailCO, SupplyPlanListCO and SupplyPlanSubmitResultCO stay in supplyPlan.

I still need to check whether the old supplyPlan ComboboxCO has fields or getters the new class lacks. If it does, code in this file that uses them will break when compiled. I also need to see whether any other files still use the old class. A build of the module is the main check. A test could map a combobox result through this path and assert that it comes out as the third-package ComboboxCO with the same values.